After a reviewer approves an order ("审核通过") or sends it back ("已打回该订单") on the FhqrDetailActivity detail screen, the screen closes, but the channel review list underneath still shows the old state. The list should refresh right away so reviewers don't act on stale entries.

Right now, when the approve or reject request comes back with a ResultModel whose result is "ok", FhqrDetailActivity shows a toast and calls finish(). Nothing tells the screen underneath that the order has changed. So the list probably keeps its cached items until the user refreshes it by hand. I could switch to startActivityForResult and setResult, but the project already uses EventBus. Posting a plain string event fits that and doesn't tie this screen to whichever screen opened it.

So in both success branches I post "渠道审核_刷新列表" just before finish(). The failure branches stay untouched, since nothing changed on the server. The channel review list still needs a look: it must be registered with EventBus, have a subscriber that matches this exact string, and reload its data when it sees it. A test should check that the list reloads after both an approval and a send-back, and does not reload after a failure.